The result and item classes in app.order10 and app.orderdetails do their null checks and equality through the unclear helper N7.k_2 (f and a). That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin intrinsics, with the same behaviour.

In ThrowableError the constructor calls N7.k_2.f("t", throwable) to reject a null, and equals compares the throwable through N7.k_2.a. Judging by the call sites, f takes the parameter name first and the value second, and a is a null-tolerant equality. Those two match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them in directly. The argument order flips to value first, then name. The name must stay exactly "t", so any null-parameter message still says "t".

The same substitution applies across the sibling classes (RatesData, AddressData, WaitTaxiNotification, ExtraServiceInfo, CommentExtrasItem, AddressesDriverItem). Where a class used StringAppender for toString, it gets a plain StringBuilder instead, and the now-unused imports are dropped. The class comments that still mention k_2.f probably deserve an update. A test should check three things: a null throwable is still rejected, two ThrowableErrors holding the same throwable are equal, and ones holding different throwables are not.